The analytics event manager hands out and drains events unreliably. Taking events returns an empty list even though it deletes that many rows, or fails if no batch has arrived yet. A list returned earlier changes under the caller whenever a new batch arrives. Setting the manager up again stacks extra count listeners. If a database insert throws, flushing stays blocked for good. Two flush attempts can both start inserting. Using the manager after it is closed can crash. Taking events should return what was stored, and flushing should be single and always recover.

The batch observer keeps one `events` list. It creates it once, then clears and refills it on every emission, and the comment says so. `takeEvents` calls `database.deleteOldest(events.size())`, clears `events` and returns that same instance. So the caller always gets an empty list while the matching rows are deleted, and the events are lost. If no batch has arrived yet, `events` is null and `takeEvents` throws. Any list a caller got earlier, probably from `getEvents`, also changes under it, because the observer clears and refills it on another thread with no lock.

My fix is to stop sharing the list. On each emission the observer builds a new `ArrayList` with `batchSize` capacity, assigns it, and fills it inside `synchronized (EventManager.this)`. That is the same monitor `takeEvents` already holds, so the swap cannot interleave with a take. `takeEvents` returns a fresh empty list when `events` is null. Otherwise it keeps the current list as the result, deletes that many rows, refreshes `databaseSize`, and puts a new empty list in `events`. The caller owns what it gets back. I considered returning a copy and leaving the reuse in place, but the observer would still mutate the list without the lock, so swapping the reference is the cleaner route. The capacity comment stays true: the list can grow to `bufferSize` even though it starts at `batchSize`.

Both the buffer callback and `flush()` guard inserts by reading `flushing` and then setting it. Two threads can pass that check together and both call `insertAll` on the same `pending` queue. If `insertAll` or `getDatabaseSize` throws, `flushing.set(false)` never runs, and every later flush is skipped. I'll use `compareAndSet(false, true)` so only one caller wins. I'll check `pending.size() > 0` first so an empty queue does not grab the flag. The insert goes in a try block that prints a `RuntimeException` and resets the flag in `finally`. In `flush()` the flag is still taken before the work moves to the io scheduler, so the existing comment stays accurate. The `databaseSize < sizeLimit` check now sits inside the try, so the flag is released even when nothing is inserted.

The observer setup calls `database.observeCount().subscribe(...)` and passes the result straight to `DJISDKManager.addSubscription`, with no reference kept. Each setup run adds another count observer, and each one updates `count` and may fire the flush and empty notifications. I'll hold it in a `countSubscription` field, unsubscribe any previous one before subscribing again, and still register it with the SDK manager. Whether the main `subscription` gets the same treatment elsewhere still needs a look.

In the close path, a non-empty `pending` is cleared and then set to null. The buffer callback and `flush()` dereference `pending` with no null check, so a late buffer emission or flush after close would throw. Clearing is enough, so I'll drop the nulling. An empty queue then fails the size check and is skipped. I should check whether anything else relies on `pending` being null after close.

Tests should pin down several things. `takeEvents` returns the events from the last emission and deletes exactly that many rows. A list it returned stays the same after a later emission. It returns an empty list, not an exception, before any emission. Running setup twice gives one count callback per count change. An `insertAll` that throws leaves `flushing` false, so the next flush inserts. Concurrent `flush()` calls lead to one insert. Calling `flush()` after close does not throw.